Logging across the Android app goes through an in-house AppLogger wrapper. It is imported from two different packages (logging and kn), and each caller uses a different entry point. SignUpViewModel is one of these callers. The aim is a single, standard logging facade used the same way everywhere, so debug and error output is consistent and the homegrown wrapper can eventually be retired. Behaviour should otherwise stay the same.

In SignUpViewModel, three diagnostic calls go through AppLogger.log. They fire when getUserData fails with an error other than UnknownHostException, when signUpRemoteCall fails the same way, and on every addCartItems user refresh, whether or not e is null. Across the app the wrapper is used inconsistently. Some callers import it from logging and some from kn. Some use log, some use i, some use instance.e or instance.logError, and some use TREE.tag followed by TREE.d. There is no single convention, so I am moving everything to Timber, which the TREE naming already hints at, instead of trying to tidy the wrapper's many surfaces. AppLogger.log maps to Timber.d, i maps to Timber.i, the error variants map to Timber.e, and the TREE pair maps to Timber.tag followed by Timber.d.

In this file the change is only an import swap and three calls that become Timber.d. The control flow stays exactly the same: the NO_INTERNET branch, the postValue calls, and adding cart items only when e is null. Other consumers change in the same sweep. Something still needs to plant a Timber tree at startup, or nothing gets printed, and I need to check for that. No real test is needed. A compile check that no AppLogger references remain is enough.